The generated binding classes use `BindingTextUtils` from several different packages, call differently named hint setters, and mix `StringKey` with `ResourceKey`. They should all use one text binding helper package, one key type, and one hint method name. That way every binding reads the same, and hints for any view type go through the same call.

This binding class imports `BindingTextUtils` from the `binders` package. On a full rebind, when bit 0x2 of the dirty flags is set, it calls `setTextHint` on `titleView` and on `actionView`, both with `ResourceKey.STRING_EDIT_HINT_DATE_OF_BIRTH`. Sibling bindings do the same job in other ways. Some import `BindingTextUtils` from other packages. Some call `setEditTextHint`, `setInputLayoutHint`, `setDescription` or `setTextResource`. Some use `StringKey` instead of `ResourceKey`. Keeping one helper in `app.textbinders` with a single `setHint` avoids a family of near-duplicate setters.

This file already uses `ResourceKey`, so here I only switch the import to `app.textbinders.BindingTextUtils` and rename the two calls to `setHint`. The dirty-flag condition and the shared key stay as they are. I still need to check that `app.textbinders.BindingTextUtils.setHint` accepts the view types of `titleView` and `actionView`, probably through overloads, and that the other binding classes are updated the same way. A test should confirm that after a full rebind both views show the date-of-birth hint.